A background video upload on the wall screen misbehaves in two ways. Refreshing the wall while the upload is still running can post the finished video more than once, one post per refresh. Closing the wall also causes trouble. The video status check keeps running after the screen is gone. A wall closed mid-upload does not reliably produce exactly one post when the upload finishes, and may post early or never. The wanted outcome is one post per upload with the user's text plus the hashtag and the uploaded URL, whether the wall stays open or not. Status checking should end when the wall closes.

On the first-page fetch, WallFragment checks MainActivity.isVideoUploadingBackground. If it is set, it creates a fresh anonymous Timer that ticks every 500 ms. Each tick keeps an uploading VideoHeader at index 1 while getUploadedVideoUrl() is null. Once the URL exists, it removes the header, saves the wall item, sets isVideoAdded and cancels itself. Nothing stops a second first-page fetch from starting another watcher. Each reload(true) during the upload adds one more timer, and every one of them posts the video when the URL appears. That is the duplicate-post cause.

The closed-wall case comes from the tick's condition, which is "URL is null and myActivity != null". After onDetach sets myActivity to null, a tick with no URL yet fails that test and probably falls into the posting branch. It posts before the upload is done, or without a URL. Separately, timerVideoStatusCheck is never cancelled in onDetach, so status polling outlives the screen.

I'll keep the upload watcher in a field, timerVideoUpload, and start one only when that field is null. This is simpler than cancelling and restarting on each refresh, and it keeps the same watcher running across reloads. I'll split the tick's condition: while the URL is null, do nothing except touch the UI when myActivity is still attached. Posting happens only once the URL exists, attached or not. That lets a wall closed mid-upload still post exactly once. In onDetach I'll cancel timerVideoStatusCheck and null it. The comment says the next first page starts it again, so reopening the wall restores polling. The upload watcher must not be cancelled on detach, or a closed wall would never post. The existing comment also needs rewording to say there is one watcher at a time and the header only shows when attached.

The tests must pin down both cases. In the first, two refreshes during an upload must each settle with the VideoHeader at index 1 and no running HTTP calls. After uploadVideo finishes and status polling starts, a short wait is enough for any extra watchers to fire. Exactly one new post must exist, carrying the uploaded URL. Destroying the activity must then leave timerVideoStatusCheck null. In the second, the wall closes while the header is showing. About a second passes with no new post, which covers the premature-post bug. After the upload completes, exactly one post must exist, with "Klip #atarikafa" and the uploaded URL.

To count posts, I'll read the server's "wall" array past its initial 14 entries. Because isVideoAdded and isVideoUploadingBackground are static on MainActivity, an @After hook should clear both so one test's pending upload doesn't leak into the next. I still need to check whether the watcher's final removal of the header tolerates myActivity being null when the URL appears after detach.